The home courses listener factory is declared as a raw `Provider`, so it carries no type for what it supplies. It also has no static entry point for building it. The other module factories in the browse package have the same gap. Wiring code that expects typed, Dagger-style factories cannot use them cleanly. Bring this factory into line so it can be wired into the home courses fragment's injection graph.

Right now `HomeCoursesModule_ProvideHomeCoursesListenerFactory` implements the raw `Provider` interface. Its `get()` still returns a `HomeCourseListener` by calling the static `provideHomeCoursesListener` with the module and `fragmentProvider.get()`. The element type is lost at the interface level, though. Callers that hold a `Provider<HomeCourseListener>`, such as the controller factory's `listenerProvider`, can only receive it through an unchecked conversion. I want it to implement `dagger.internal.Factory<HomeCourseListener>` and to expose a static `create(module, fragmentProvider)` that just calls the constructor. That is the conventional shape Dagger-generated wiring uses, and it matches how the sibling factories for the controller, view model, batches and courses bindings are being reshaped.

I keep `get()` unchanged and add no caching. The class comment says nothing is stored between calls, so each `get()` must still produce a new resolution. A test should confirm that `create` returns a working factory. It should also confirm that two `get()` calls each invoke the module, and that a null from the module still fails through `Preconditions`.